The ranking test only checks that a sales order detail opened from the most-back-ordered ranking has two lines. It never looks at what those lines say, so wrong names, specs, units or amounts would go unnoticed. The test should pin down each line's exact content.

Today RankingTest taps the first row of the MostBack screen, checks that a Sales_Order_Detail opens, and asserts only that ReportSteps.rows on its listView returns two entries. A regression in how the detail renders a line would still pass: a missing spec, swapped unit, or a wrong quantity, price or amount. The neighbouring tests (DailyReportTest's goods detail, DashboardTest's stock list) are moving from counts and prefix checks to comparing whole rows with asList. I'll do the same here so the ranking detail test matches that style.

The expected rows are "矿泉水 550ml/PET瓶装 瓶 24.00 2.00 48.00" and "绿茶 500ml/PET瓶装 瓶 10.00 3.60 36.00". Each is name, spec, unit, quantity, price and total, and each total equals quantity times price. Comparing the whole list also pins the row order and the count, so the size assertion isn't needed. The custname check after idling the looper stays as it is.